When the adaptive conversion page posts the user's credentials, the stored user id and password are overwritten with their URL-encoded forms. Any later reuse, such as posting the page again, then sees altered values, and a name like "a&b" can turn into "a%2526b". The fields should keep the plain session values. Only the posted form body should carry the encoded text.

Right now, just before `webView.postUrl(ssoUrl, postData)`, the code assigns `URLEncoder.encode(...)` results back into the `userId` and `password` fields. It then builds the `credentials` string from those same fields. The body comes out correct the first time. The cost is that the fragment's state is mutated. If that block runs again for the same session, the values get encoded a second time, so "a%26b" becomes "a%2526b". Any other reader of those fields between this post and `handleMfaResponse` nulling them probably gets the encoded text instead of the real value. I still need to check which other code reads those fields.

The fix is to encode into locals, `encodedUserId` and `encodedPassword`, and build `credentials` from them. The fields then keep the decrypted session values. I'll update the field comment to say the field holds the decrypted value while the page is being posted. I'm not decoding the values back afterwards, because that would be fragile for values that legitimately contain '%'. A test should post "a&b" and check that the body contains "userid=a%26b". It should also confirm the field still equals "a&b", and that a second post does not double-encode.